The class that turns an observed error into a toast or a dialog does not build. It refers to a binding class for the error dialog that is not available under that name. It sets options on the dialog builder through members with unclear names rather than the builder's public calls. Its declared observer type also does not match an onChanged that receives a nullable value. I want it to build while keeping today's behaviour. The dialog stays cancelable unless the payload says otherwise, keeps its default texts when there is no payload, and wires both buttons to the dialog it opens.

Right now ErrorObserver implements Observer<Any>, but onChanged takes Any?, and the toast branch casts to String?, so a null value is expected. The dialog branch inflates DialogErrorBinding, which has no matching binding class. It then reads builder.a, sets .n to true and later to false, and calls builder.d() to get the dialog. It is unclear what those names mean on MaterialAlertDialogBuilder. From how they are used, they are probably the cancelable flag and show(), so I will use the builder's public setCancelable and show instead. The sibling EventObserver has the same problem with builder.i, builder.a.g and builder.d().

For the binding I could rename every use in this file. The layout's ctaDialogBinding usage, inflate(layoutInflater, null, false) and the buttonCta1 and buttonCta2 names are already written against one shape, though. So I will import CtaDialogBinding under the DialogErrorBinding alias and give that binding the three-argument inflate for the dialog_error layout, plus the button names this file reads. Changing the type to Observer<Any?> matches onChanged and lets null through to the toast branch, which already treats null as "no toast". EventObserver needs the same nullable change.

Order matters for a few cases. Cancelable is set to true first and only turned off when a payload arrives with cancelable false. Both calls must happen before show(), because show() builds the dialog from the builder's state. A null payload must leave the layout's default texts and animation. The click actions still take the shown dialog, so show() stays ahead of setClickAction. A test should check three things: a payload with cancelable false gives a dialog that cannot be cancelled, a null payload gives a cancelable dialog, and the first button's action gets the dialog that is actually shown.